Presenters currently reach the backend through a scattered set of per-area Retrofit interfaces: GroupApiService, CourseApiService, LiveApiService, YinjiApiService, HomeApiService, OrderApiService and NewBaseApiService. Each package should expose a single ApiService, and callers should use it, so that it is obvious where an endpoint lives and the duplicate interfaces can go. Request paths, parameters and error handling must not change.

MyCoursePresenter builds two services through RetrofitClient. One is GroupApiService, imported from api2, and loadCourseGroup uses it to call getGroupList with the course_group URL. The other is CourseApiService from new_base, and it serves getMyCourses. The file already imports api3.ApiService for other calls. The consolidation now makes api2 and new_base each expose an ApiService of their own. I cannot import either one by its simple name without clashing with api3.ApiService, so I write api2.ApiService and com.pellavia.yinji.new_base.ApiService as fully qualified names at the two call sites and drop the old imports. CourseHidePresenter uses the same qualified new_base.ApiService for updateCourseHideStatus. That class should probably also be updated in step. Renaming the api3 import would touch more code for no gain.

The method calls and the transformer/subscriber chain do not change. The url string, countTotal and page parameters, and the ApiSubscriber flags stay exactly as they are. The main risk is a missing method. I still need to check that api2.ApiService declares getGroupList, that new_base.ApiService declares getMyCourses with the same signatures and return types, and that nothing else still references the removed interfaces. A test should confirm that loadCourseGroup still requests the course_group path with the courseId. It should also confirm that the course list request carries the same query map as before.